The composite vehicle query screen no longer builds against the shared widgets and helpers it uses. It calls the scan-tips view, the registration photo upload view and the VIN licence helper through names and property-style accessors those components do not currently expose, and other query screens have the same mismatch. The screen should use the components' current API so it compiles again. Behaviour should stay the same: the scan tips are initialised on open and hidden when the user taps VIN scan. The upload-in-progress check and the licence photo path sent with the query also stay.

Today this activity wires up `ScanTipsView` with `bind(this)` and calls `start()` on it when the VIN scan icon is tapped. It reads `isUploading` and assigns `callback` on `RegistrationUploadView` as properties. When the VIN needs a licence, it reads `VinLicenseHelper.licenseModel.pic_path` as a property. None of these match what the components expose now. The sibling screens show the scan-tips call sites have drifted too: maintenance, accident, VIN discern, executor and accident-vehicle use a mix of `bind`, `attach`, `startTips` and `startScan`. The root cause is call sites written against an older or guessed API.

For the scan tips, I'm standardising every screen on `setup(this, null)` at init and `dismiss()` before the scanner launches. Keeping per-screen aliases on the view would only preserve the inconsistency. I pass null for the second argument of `setup` because none of these screens needs it. I still need to check what that argument does so that null really is the neutral choice. Calling `dismiss()` at scan time matches what the old call was meant to do here: hide the hint once the user actually taps to scan.

The other three accessors are probably plain functions rather than Java-style getters and setters, so Kotlin property syntax does not resolve for them. I'll call `isUploading()`, `setCallback(...)` with the same anonymous `PhotoCallback`, and `VinLicenseHelper.getLicenseModel()` directly. Changing the components to expose properties instead would touch every other caller, which is more churn than adjusting call sites. The callback body stays the same: it still supplies the activity and forwards toasts. The upload guard still stops submission with "图片正在上传" while a photo is in flight, and `pic_path` is still added only when `needsUpload` says so.

Other activities need the same treatment, and the remaining files that touch these widgets still need checking. Mostly this is compile coverage, but a check on this screen should confirm three things. The tips view is shown after init and gone after tapping the VIN icon. Submitting during an upload shows the toast and sends nothing. A VIN needing a licence still carries the licence photo path in the request.